The IM screens pass bare integers such as 8 as request and result codes when starting group info and reading results. Each launch site has to agree with the matching onActivityResult check by hand, which is easy to break. These codes should be named and shared in one place so every caller uses the same value.

In this activity, JumpToGroupInfo opens IMGroupInfoActivity with a literal 8, sets RESULT_OK and finishes. ConversationActivity uses the same 8 both when it launches group info and in onActivityResult, where it handles a group rename and a result of 500. The only thing keeping these in step is comments that say "must match". I want one shared class in the im utils package that holds the request and result codes. Here I swap the 8 for the group-info constant and add its import. The constant has to keep the value 8, or the screens that still compare against it will stop matching.

The same swap is needed in ConversationActivity, IMGroupDetailActivity, IMJoinGroupListActivity, GroupMemberListActivity and IMGroupInfoActivity, and probably in further IM files too. I prefer one shared holder over per-activity constants because the codes cross activity boundaries. A test should check that the constant still equals 8 and that each launch uses the same constant its onActivityResult checks for.